DeviceProber's set of pending device IDs is read and changed from different threads without coordination. Probe requests can race with completing query tasks. The result can be duplicate state queries for one device, or lost or corrupted bookkeeping. Access to the pending set should be thread-consistent.

Right now probeDevices walks the list. For each device whose did is not in pendingDids, it adds the did and hands a StateQueryTask to the executor. When a task finishes it calls listener.onStateChanged where that applies, then removes the did from pendingDids. The removal runs on an executor thread and the check-then-add runs on the caller's thread. The collection type is probably not thread-safe. Even if it were, the contains/add pair is not atomic, so two concurrent probeDevices calls could both pass the check and schedule two tasks for one did.

I'll guard pendingDids with its own monitor in both places. In probeDevices I'll wrap the whole loop, so each check-then-add is atomic, and in the task I'll wrap the remove. Swapping in a concurrent set would still leave the check-then-add race unless I reworked the logic, so synchronizing on the set itself is the smallest fix. executor.execute stays inside the lock. That should be fine because it only queues work and does not take the lock again. Whether anything else touches pendingDids without the lock still needs a look. A test should fire probeDevices from several threads with overlapping dids and assert that each did gets at most one StateQueryTask while one is still pending.